The favorites screen code, like several other activities, is full of bare magic numbers with Android meaning. SharedPreferences are opened with a literal 0 for the mode, and the fallback store link is chosen with a raw SDK_INT <= 20 test. Anyone reading this has to know what 0 and 20 stand for, and one place even needs a comment just to explain that 0 is private mode. We want these written with the framework's own named constants, so the intent is plain and matches the other screens. Behaviour should stay exactly the same.

In this activity, "play_pause_data" is opened through getSharedPreferences(..., 0) in four places: in onCreate, total_clickes_function_favorite, play_pause_1_favorite and play_pause_2_favorite. The developer-page fallback in the ActivityNotFoundException handler compares Build.VERSION.SDK_INT <= 20 to pick the http address over https. Both numbers are correct, but they are opaque. The comment above the onCreate read opens by saying that mode 0 is MODE_PRIVATE, which tells me the literal is not pulling its weight.

I'll replace 0 with MODE_PRIVATE. It is inherited from Context, so no import is needed inside an AppCompatActivity. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That keeps the <= comparison exactly as it is. I'd rather not reshape the check into < LOLLIPOP, because the other activities use the same <= KITKAT_WATCH form and matching them keeps things easy to grep. Since the mode is now self-describing, I'll trim the onCreate comment down to the part that still says something useful: values are stored as strings, and a missing play-state key hides the button. I'm leaving the commit() calls, the key names and the surrounding logic untouched. This is a readability pass, not a behaviour change.

The same cleanup runs through the sibling screens at the same time. already_downloaded gets MODE_PRIVATE for "play_pause_data" and "dm_enqueue_data" plus the KITKAT_WATCH check. new_old swaps its <= 20 checks for KITKAT_WATCH and its 21/29 range for LOLLIPOP and Q. List moves from the raw "android.intent.action.VIEW" string to Intent.ACTION_VIEW. It's worth a grep afterwards for any remaining getSharedPreferences(..., 0) or SDK_INT literals in this file that I've missed. There is nothing new for a test to pin beyond what already holds: the play/pause button's visibility after a stored state, and the http versus https fallback on either side of API 20, should behave the same as before.